The YouTube player's WebView has two problems. A view that was already destroyed explicitly is torn down a second time when the garbage collector finalizes it. The JavaScript bridge is also exposed on older Android releases where this is unwise. The view should be torn down once, and the bridge registered only on supported releases.

Right now `YoutubeWebView.finalize()` calls `destroy()` unconditionally. `destroy()` posts a Runnable through `ThreadManager.post(0, …)` to do the real teardown. So if the owner has already called `destroy()`, which is the normal path, finalization queues the same teardown again on a WebView that is already gone. That is wasted work at best and may crash inside WebView internals. I want to track whether `destroy()` has run and skip the finalizer call when it has. I'll use a `volatile boolean mDestroyed` set at the top of `destroy()`, because the finalizer runs on the finalizer thread and needs to see a write made on the UI thread. A plain field could give a stale read. A test should check that explicit destroy followed by finalize posts exactly one teardown, and that finalize alone still posts one.

Separately, `addJsInterface` registers the callback via `addJavascriptInterface` on any API level. Below JELLY_BEAN_MR1, methods are exposed without `@JavascriptInterface` filtering. I'll gate the call on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` and just skip registration on older devices. Whatever relies on the `PlayerHelper` callback probably needs a look to confirm it copes with the interface being missing there.